The hand-written binding classes, this loan input binding among them, look up variable and field ids in their own `BindingVariables` holder rather than the data-binding `BR` ids. If the two sets of ids drift apart, `setVariable` may ignore the `item` view model. Header and table row changes may also never trigger a rebind. Every binding should use the same ids the data-binding runtime dispatches.

Right now `setVariable` accepts the view model only when `variableId` equals `BindingVariables.item`, and `setItem` notifies with that same id. `onHeaderRowChanged` and `onTableRowChanged` set dirty flags 0x1 and 0x2 only when `fieldId` equals `BindingVariables.all`. The runtime and any caller passing ids are probably working with `BR`. If these ids don't line up, the item is silently rejected and `onHeaderRowChanged`/`onTableRowChanged` return false, so the included rows go stale. Keeping the holder and syncing it with `BR` would leave two sources of truth, so I'm switching each reference to `BR` directly.

The whole-value id in `BR` is named `_all`, not `all`, so that name changes. The same swap applies across the other bindings, including one whose LiveData check compared against `value` and now should use `_all`. A test should pin down three things:
- `setVariable(BR.item, vm)` returns true and stores the item.
- An unrelated id returns false.
- A header or table row change with `BR._all` raises its dirty flag and reports true, while another field id does not.